The generated Room implementation of DatabaseManager does not build. Its SupportSQLite imports point at a package that does not resolve. It lacks clearAllTables, which RoomDatabase requires and which callers use to wipe local data. Its type-converter registration calls helper methods by names that the DAO implementation classes probably no longer expose. I want the class to compile against the androidx SQLite API. Calling clearAllTables should empty both the push message and type count tables together and leave the database file compacted, as the analytics database now does.

Right now the class imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package, while everything else uses androidx.room. Those types live in androidx.sqlite.db, so I'll switch the imports to that package. RoomDatabase declares clearAllTables as abstract, and without an override DatabaseManager_Impl cannot be concrete. In getRequiredTypeConverters, the calls to emptyList() on PushMessageDaoImpl and TypeCountDaoImpl probably don't resolve. I'll point them at getRequiredConverters and getEmptyList, and I still need to confirm those exist with the expected return type. Pairing TypeCountQueries with PushMessageDaoImpl looks unclear and deserves a look on its own.

For clearAllTables I'll mirror the pattern being added to AnalyticsDatabase_Impl rather than invent a different one. It calls assertNotMainThread first, then gets the writable database and deletes from push_messages and type_count inside a single beginTransaction/setTransactionSuccessful block, so the two tables clear together or not at all. After endTransaction, the finally block runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). If the caller already holds an outer transaction, the delete still happens and the compaction is skipped instead of failing.

A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that a call on the main thread throws, and that clearing inside an outer transaction does not crash. A compile check of getRequiredTypeConverters should confirm that both DAO keys are registered with lists returned by the helper methods.